The keyboard settings screen no longer builds. The ad manager and the dictionary package were reworked, and this screen still uses their old method and callback names. Two things are broken: the full-screen ad loading for the "SettingFull" modes, and the contact import that runs when the user turns on contact suggestions. The screen needs to build again and behave as before. It should load the same ad networks for each setting. When contacts are enabled, it should open the dictionary and import the user's contacts so their names show up as suggestions.

Right now `loadAds` passes `this` twice to `loadAdmobFull`, `loadFacebookFull` and `loadAdxFull`, probably because an older signature took the activity as a listener as well as a context. The reworked ad manager probably takes only the one argument. I'll check its signatures before relying on that. The branches stay exactly the same: "both", "ad-fb" and "tripple" still trigger two or three loaders in the same order. Only the argument lists change.

The contact path is where the real mismatch is. The screen configures the manager with `configure(true, 2, 3, 1)` and then calls `open()` and `addContacts(...)`. Its anonymous `ContactImporter.FontLoadListener` overrides `onCompleted`. The listener in the `dictionary` package declares `onStarted`, `onLoaded` and `onFailed`, so `onCompleted` no longer overrides anything. The manager's opener is `init()`. It is cheap to call repeatedly, because it only opens the shared helper while `db` is null, and the importer calls it again before its transaction anyway. I'll switch to `init()`, use the manager's contact-loading entry point `loadContacts`, and rename the callback to `onLoaded`. The existing `onStarted` and the middle override stay in place. I still need to confirm that the middle override matches `onFailed(FontData, Throwable)` exactly.

The null-contacts case keeps its meaning. Nothing is imported, but contact suggestion stays switched on. The importer skips contacts whose `displayName` is null and only counts names that were newly inserted, so duplicates do nothing. A test should cover three things. Enabling contacts with a non-empty list should make `hasWord` return true for a trimmed contact name. A null list should not crash. A failure inside the transaction should reach `onFailed` rather than `onLoaded`.